The feedback screen sends ratings to hardcoded server addresses, and the local and outstation calls point at two different hosts. The base server should come from the app's one shared setting, like the booking, offers and ride-tracking screens, so that changing servers takes one edit.

Right now Feedback builds two Retrofit clients, each with its own literal base URL. getDetails points at one host under "cab_services/", and getDetailsOut points at a different host under "cab_services/outstation/". The other screens are moving to ShareData.server() plus a path suffix, so Feedback would be left as the one place still tied to old hosts. I will keep the path suffixes exactly as they are and swap only the host part for ShareData.server(). I am not adding a per-flow host setting, because one shared server is the whole point.

Retrofit needs the base URL to end in "/". Both suffixes already do, but ShareData.server() has to return a value with a scheme and a trailing slash, or the concatenation breaks. That needs a look. The outstation call now goes to the same host as the local one, so I should confirm the backend serves both paths there. A test should check that each resulting base URL is the server value plus the expected suffix.